The fields holding the "/ph.ani" animation and the "/phantom.png" sprite are called playerCoords and playerImage. The only visible use is drawing a phantom piece in EnemyGroup, not the player, so the names mislead anyone reading the render code. They should be renamed to say what they hold, with no change to behaviour.

Right now GameScreen loads "/ph.ani" into playerCoords and "/phantom.png" into playerImage. EnemyGroup reads them to draw the phantom piece. It takes subPartDx or, when direction is 2, subPartDxFlipped. It picks a row from direction and the parity of offsetY, then draws each sub-part through drawTransformed. Nothing there is about the player, and "Coords" undersells a whole animation record with counts, ids, clip rects and offsets. I'll rename them phantomAnimation and phantomImage so they match the files they load and sit alongside firstOverlay and firstOverlayImage. I'm renaming rather than adding comments because a comment can't fix every call site that reads GameScreen.playerCoords.

Both are public static, so every reference has to move at once. I'll update the EnemyGroup block and search the project for any other readers. I'm also fixing Actor's misleading anchor field names (frameAnchor, frameIndex, seqDx and the rest) in the same pass, plus the comment that names drawDyCur. There is no logic change: the same files go into the same slots, and drawing reads the same tables. A test only needs to check that the build compiles and that the phantom still renders and flips as it does now.